The cache's position setter is misspelled as "settWeatherForecastPosition", with a doubled "t". It looks like a typo next to its getter and is awkward to find and call. It should be renamed to the conventional spelling, and every caller and comment that refers to it should be updated.

WeatherCache exposes a setter whose name has a doubled "t". It clamps the requested position into the bounds of the weather list, and with an empty or missing list the result is 0. Its getter is getWeatherForecastPosition, so the odd spelling stands out and invites mistakes. The comment where the cache is read, which says the position comes from the stored preference, repeats the same misspelling. I am renaming the method to setWeatherForecastPosition. I am not adding a correctly spelled alias beside the old name, because two names for one setter would only spread confusion.

The clamping body does not change, so behaviour stays the same and no edge cases move. What does have to change is every call site. WeatherFragment calls the setter when it shows the fourth forecast after loading, and again in its next and previous steps. Other callers probably exist elsewhere, and a project-wide search still needs to confirm there are none. Compiling is the real check, since any caller I miss will fail to build. An existing test of the clamping, if there is one, only needs the new name.